The shared background pool that runs region loads, saves, image saves and chunk and region updates goes by a vague, generic name (`ThreadManager.executorService`). That name says nothing about what the pool is for, so callers in the map screen, the shutdown path and the tests are harder to follow. I want it under a name that plainly says it is the map's tile and region worker pool, with every caller updated and behaviour unchanged.

Today `Region` hands all of its background work to `ThreadManager.executorService`. That covers the `RegionUpdateTask`, whose future it keeps in `triangleUpdaterFuture`, and the `ChunkUpdateTask`, `RegionSaveTask`, `ImageSaveTask` and `RegionLoadTask`. Other code also depends on that one static field. `MapSaver.shutdown` calls `shutdown` and then `awaitTermination` with 30 seconds. `WorldMapScreen` gates label rebuilding on `getActiveCount() == 0`. `TestGame.awaitIdle` polls `getActiveCount` and `getQueue`, and `ShutdownTest` asserts `isTerminated`. So the field has to stay a single executor that exposes those methods, and each reference must move together. If I left an alias behind, there would be two names for the same pool. Whoever reads shutdown or idle checks could then wonder whether two pools exist. I'd rather make a clean rename across the `cache` package and all callers, including the imports in the test and util files.

Nothing about scheduling should change. The new holder needs the same pool type and configuration that `ThreadManager` has now, and I still need to check how that pool is built before moving it. Any remaining references in files I haven't updated yet would fail to compile, which makes missed spots easy to find. The existing tests already pin down what matters. `awaitIdle` must still see the queue drain. `ShutdownTest` must still find the pool terminated after `LiteLoaderLauncher.shutdown()`. The listener test must still get the task's exception through `submit(...).get()`.